When a card scan finds something, the recognized card numbers and IBANs show up in the device log as well as in the event sent to JavaScript. Scanned numbers should reach JavaScript only, with logs keeping no recognized text, because anything that can read the log can read them.

Today the ResultCallback in ImageConvertorModule prints detections.toString() to System.out, and in the LIST branch it also prints the full jsonString before emitting it as onCardScanCompleted. Both put every recognized number on stdout. CardScanner.deliver adds to this by appending each Detection to its Log.d message. I still want some diagnostics, so I'll print counts instead: detections.size() and jsonArray.length(). I won't drop the prints altogether. In CardScanner I'll log each detection's getTextType() rather than the detection, which keeps timing and type visible.

The emitted JSON must stay exactly as it is. The CARD and IBAN branches still emit only the first detection's text, or an empty string. The empty-list case still emits as before, and prints a zero count. For the test, I'll extend the TEXT-motif case, which yields an IBAN and a card number. It should capture System.out and restore it in a finally block. Then it checks that neither that output nor ShadowLog contains either value, while the emitted event is unchanged.